The phone check screen builds its "code sent to" hint and its resend countdown from formatted string resources. We want these texts set directly in Chinese, the same way the other code and countdown screens do it, so the screen no longer depends on those resource entries.

Right now `initData` fills `phoneTv` with `getString(R.string.account_code_sent_to, phone)`, but only when the intent carries a "phone" extra. The `CountDownTimer` calls `getString(R.string.get_code_wait, …)` on each tick, passing the remaining seconds as `millisUntilFinished / 1000` cast to int. `onFinish` sets `R.string.get_code_again`. So three UI texts depend on resource entries. We are moving away from those entries, probably because they are missing or unwanted. I could add or restore the resources. Instead I'm inlining the Chinese text: "验证码已发送至 " plus the phone, the seconds plus "秒后重新获取", and "重新获取". That is what the parallel screens are getting.

`ForgetPwdActivity` and `ModifyPhoneDialog` run the same countdown. Their wording has to match exactly so users see the same resend text everywhere. The `hasExtra` guard, the int cast on the seconds and the order of `isWaiting`/`setSelected` in `onFinish` all stay as they are. I still need to check that nothing else references these three resource IDs before the entries go away. A test should check the hint text for a given phone, the tick text for a given remaining time, and the text after finish.